When a map is chosen from the store list during onboarding, it gets queued for install straight away, the same as in the regular store. It should instead go back to the onboarding map selector, whose own slides install it. That keeps onboarding in charge of its chosen map.

Right now bf4.accept returns early when info.hasEnoughSpace is false. Otherwise it checks for a mobile connection and a large or unknown download size, warns the view, or queues each product for install. The wearable flag is stored but nothing reads it. OnboardMapStoreFragment submits with true, so onboarding picks take the same install path as the store. To fix that, after the space check and before the mobile-data check, I branch on wearable. That branch calls view.onProductClicked(products.get(0)) and returns. With no room it still does nothing.

I would rather branch in this callback than add a separate one, because the space check should apply the same way in both flows. It is worth checking that onboarding always passes exactly one product. The presenter's DetectedOfferAction also has to stop overwriting a map the user has already chosen. Tests should pin down three things. With wearable and room, the view gets the first product and nothing is queued. With wearable and no room, nothing happens. A detected offer does not replace a detectedOffer that already holds a value.